The binding class behind the item_selected_images layout is called PdfItemBinding2. That name says nothing about what it binds and does not follow the *BindingImpl naming the other layouts use. Callers should keep getting the same binding for that layout tag, under a name that describes it.

In DataBinderMapperImpl, case 13 checks the tag "layout/item_selected_images_0" and builds a PdfItemBinding2. That class extends ImagePreviewBinding, so it is really the implementation of the image-preview binding. The mapper's other imports follow the pattern of the abstract binding plus Impl, for example SelectedImagesBindingImpl and MenuItemBindingImpl. The odd name is the only problem here. Behaviour is fine.

I am renaming the class to ImagePreviewBindingImpl, which moves it into its own file. Its two constructors stay as they are, including the call to mapBindings with three slots and sViewsWithIds. Then I update the import and the constructor call in the mapper. The error message for an invalid tag does not change. I still need to search the project for any other place that refers to PdfItemBinding2, because a stale reference would break compilation. A test should inflate item_selected_images through the mapper and check that the result is an ImagePreviewBinding, with both ImageViews bound as before.